When the MQTT connection attempt fails, the connect method in MqttConnection still returns normally. It only writes a debug log, so callers go on as if they were connected. A failed connect should surface to the caller as an MqttException that carries the underlying cause.

The connect routine calls mqttClient.connect asynchronously with an IMqttActionListener and blocks on a CountDownLatch until one of the callbacks counts it down. onFailure logs "connect on failure." and releases the latch, the same as onSuccess does. After the await, nothing tells the two outcomes apart, so the method returns normally either way. The failure Throwable is dropped. I need to carry the outcome out of the anonymous listener. Since captured locals must be final, I'll use one-element arrays for a failed flag and the exception. The latch gives me the happens-before edge for reading them after await.

On failure I rethrow. If the cause is already an MqttException, I throw it as-is. Otherwise I wrap it in new MqttException(cause). The enclosing method probably already declares MqttException, which needs checking. An interrupted await still only prints a stack trace and falls through. A test should pin down that a failed connect throws and that a successful one returns quietly.